Each of the page-polling threads in the reflowable reader checks its own readiness field on the pagination web view. StatusPollThread uses renderRequested and rendered, and the others use different names. These should be unified on one shared readiness contract, so all pollers reset and test the same state and behave consistently.

Right now StatusPollThread clears page.pageWebView.renderRequested before its loop. It then sleeps a second at a time, re-checking that pageWebView and uiHandler are non-null and that searchAllowed still holds. When pageWebView.rendered turns true it sends message 3 to uiHandler once. Sibling threads do the same dance on other fields: SessionWatchThread uses pageReady and loadFinished, and PageReadyWaitThread goes through a separate pageWaitState object. So the web view probably exposes several flags for one idea. I'll standardise on isActive for the reset and isIdle for the completion test. That is simpler than adding adapters per thread.

The null rechecks around the sleep stay as they are, so a cleared view or handler still ends the thread quietly. BookLoadThread2 must reset isActive the same way, and only for a fresh load. PageWebView itself must set isIdle wherever the old flags were set, which still needs a look. A test should pin down that message 3 is sent exactly once after isIdle becomes true, and that no message is sent once the view or handler is nulled.